Putting on an item from the bag reads the item record the wrong way round. It treats field 2 as the required hero level and field 4 as the equipment slot, but records hold the slot in field 2 and the level in field 4. Items land in the wrong slot and the level check compares the wrong number. Equipping should use the record's real layout, and the character-menu tests should build records that way.

In changeEquipment, once loadSlot fills entryBuffer for a bag row, the code rejects the item with text 242 when player.charLevel < entryBuffer[2], and otherwise takes equipSlot from entryBuffer[4]. The item records keep the slot in field 2 and the required level in field 4, so both reads have to swap, and the doc comment should name the two fields. A reorder inside the records would be the other route, but that would touch every stored item. The fault is only in this reader, so the fix belongs here.

The tests in CharacterMenuTest were written to the old, swapped reading, so their setEntryFields fixtures have to swap the third and fifth values. Item 3 becomes slot 3 with level 1, and item 9 becomes slot 3 with level 2. The tests should then pin down both halves. A level-1 hero gets message 242 for item 9. After charLevel is raised to 2, 铁剑 goes into slot 3, checked through flags[187 + 3 * 8]. The save test should still see inventory and strength change, now from a record laid out correctly. Other places that read these fields probably need a look too.